On the bind-phone screen, once a verification code is requested, the separated code-entry cells are drawn in the wrong place, because the single-line field scrolls its very wide, centred text layout. The cells should show within the field's own bounds and accept a tap. The title bar should stay at the top of the screen. The bind-phone test should guard all of this.

SeparatedEditText draws its cells in onDraw from getWidth() divided by MAX_LENGTH, with a bottom line just above getHeight(). As a single-line EditText, though, it scrolls its text layout, and that layout is centred and very wide. The canvas that onDraw receives is probably already offset by the scroll, so the cells land far from the visible area. The simplest fix is to translate the canvas back by getScrollX() and getScrollY() at the start of onDraw, so the cell geometry stays in view coordinates. The other option is to stop the field from scrolling or to change its gravity. That would touch the text and caret behaviour, which is riskier, so I won't do that.

BindPhoneJobTest already enters a phone number, taps tv_get_code and waits for ll_code to appear. I'll add two checks there. The first asserts that title_bar's getTop() is 0, so the back button and the 绑定手机 title stay at the top. The second clicks edit_underline before setting the code, to confirm the cells respond to a tap. The test then goes on to wait for the activity to finish.